Lebanon sync does nothing country-specific today. Its processor name falls through to the generic DefaultSync placeholder, so Lebanon's own upload and download steps never run during synchronization. Lebanon devices should sync with their dedicated steps, like the other countries that have real processors.

In this placeholder file, LBSyncProcessorImpl is a typealias to DefaultSync, the same fallback used for countries whose use cases or APIs are missing. The doc comment explains it: LB's processor was waiting on its use cases and was listed in excluded-sources.txt. The real LBSyncProcessorImpl class has been updated. It has been slimmed to the current SyncProcessorBase constructor shape with SyncHelper, and it is typed on LBItem instead of the generic Item. It is also no longer internal, so AppComponent can build it. With both in place, the alias would clash with the class in the same package, so it has to go, and the comment should stop mentioning LB.

Other work comes with this. AppComponent needs a provider that wires LbDistributionApi, the LB repositories, and the cancel/return use cases. The country selector should map Lebanon to it, and LB probably has to come out of excluded-sources.txt. A test should check that Lebanon resolves to the real LB processor rather than DefaultSync, and that the other aliased countries still fall back to DefaultSync.